The YogaTimer activity code has small readability problems. When music is off, the volume icon lookups use the meaningless names ll and ll2. The dialog builder's result also gets a redundant cast to Dialog. Clean both up so the code is clearer and lint warnings go away, with no change in behaviour.

When play_music is false, YogaTimer hides the volume controls: the seek_vol bar, the two ImageViews for img_vol_decr and img_vol_incr, and the tv_music_volume TextView. The two image views are held in locals named ll and ll2. Those names look like leftovers from a LinearLayout and say nothing about what the views are. I'll rename them vol_decr and vol_incr to match their resource ids. Both are only used on the line right after their declaration, so renaming touches nothing else in the method. The visibility calls stay exactly as they are.

In the dialog creation switch, builder.create() is cast to Dialog. That cast is probably unnecessary, since an AlertDialog.Builder returns an AlertDialog, which is a Dialog. It likely triggers an unnecessary-cast warning. I'll drop it. The assignment to dialog and the surrounding break and default cases stay the same. Nothing observable changes, so a test only needs to confirm the volume controls are still invisible when music is disabled and the dialog still appears.